The search history database helper passes its database handle to the NBSSQLiteInstrumentation insert, query, delete and update calls with an explicit `(SQLiteDatabase)` cast each time. The cast adds nothing: the handle probably already has that type. It clutters every call site and triggers redundant-cast warnings in the IDE and in lint. I want these calls to read cleanly, with no change to what any method does, so that the warnings go away and the real logic is easier to follow.

Each write and read method in SearchHistoryDB branches on `db instanceof SQLiteDatabase`. One branch calls the method straight on `db`. The other hands `db` to the matching NBSSQLiteInstrumentation static method, and every one of those calls casts `db` to `SQLiteDatabase` first. That covers the four insert sites, the three query sites, the delete and the update. Because the direct branch already calls `insert`, `query`, `delete` and `update` on `db` with no cast, the variable is probably declared as `SQLiteDatabase`, most likely the result of `getWritableDatabase()` or `getReadableDatabase()`. If so, the cast is a no-op that compiles to nothing and only produces redundant-cast warnings.

The fix is to drop the cast and pass `db` as it is, keeping the trailing comments that describe each operation. I considered merging the two branches or reworking the `instanceof` checks. That would be a behavioural change and goes beyond removing noise, so I leave the branching and the choice of direct call versus instrumentation call exactly as they are. This work is only about the cast, and whatever each branch does today it still does afterward.

Before dropping the cast I need to confirm the declared type of `db` in every method I touch. In some methods `db` may be a field or a local declared more broadly, such as an `Object`, an interface, or a wrapper type. Removing the cast there would either fail to compile or, if NBSSQLiteInstrumentation has overloads, bind to a different overload. I also want to check that NBSSQLiteInstrumentation exposes only the `SQLiteDatabase` overloads for these methods. If it has others, passing an uncast argument of the same static type still picks the same one, but the check is cheap.

Nothing outside this file needs to change. The method signatures, table name, selections and `ContentValues` all stay the same, and the returned `Cursor` and row id come back exactly as before. Callers cannot tell the difference.

For verification, the main guarantee is that the class compiles cleanly and the redundant-cast warnings are gone. Any existing tests around search history should pass unchanged. The behaviour worth pinning down is round-trip: inserting an entry through each insert path, querying it back through both query methods and the cursor-returning method, updating it, and deleting it should give the same rows and counts as before. That exercises every call site where the argument expression changes.